The badge icon lookup passes raw integer resource IDs such as 2131099722 to the painter helper. Nobody can tell which drawable each badge shows, and the numbers break silently whenever the resource table is regenerated. The badge icons should point to named drawable resources, so that they stay correct across builds and a reader can see which icon belongs to which badge.

Right now the badge icon block in BadgeComponentsKt branches on the badge key. A key containing "streak" gets one icon, and "five_courses", "first_certificate" and "l1_expert" get others. Each of these calls Z3.a_2.T with a bare integer (2131099722, 2131099727, 2131099724, 2131099732). Other branches use vector builders such as n0.a_2.c(H4.l_2.J(), ...), and those need no change. The literals are inlined resource IDs. They are only valid for one specific generated R table, and they say nothing about intent. Three of the same numbers show up in other screens, and they line up with names: 2131099722 is ic_streak, 2131099727 is ic_courses, 2131099732 is ic_calendar. The mapping has to be applied the same way everywhere.

I'll import info.beldaro.app.R and swap each literal for its R.drawable constant. A local constants table would bring back the same fragility, so I'm not doing that. The call shape, the composer group keys and the branch order all stay untouched. It is worth a check that l1_expert really is meant to reuse the calendar icon, since that pairing looks odd, but the number agrees with it. The home, profile, achievement, wall and mission screens need the same treatment. A test should render each badge key and assert which drawable resolves, especially the streak and l1_expert cases.